Many activities, including PrivacyPatientManageActivity, report their data-binding variable ID as the bare literal 26. That number silently breaks whenever the generated binding IDs are renumbered, leaving the view model unbound. The ID should track the real `viewModel` binding variable automatically.

Right now `initVariableId()` in PrivacyPatientManageActivity returns the hard-coded integer 26. The base class probably uses this value to attach the view model to the layout's binding variable. The literal is only correct while the generated BR class happens to assign 26 to `viewModel`. That ID comes from the alphabetical order of every binding variable across the module. Adding or renaming any variable anywhere can shift it, and then the wrong variable gets set, or none at all. There is no compile-time error when that happens.

The fix is to return the generated constant `BR.viewModel` and import the app's `BR` class. I am doing this instead of bumping the number, because another number would break the same way later. The same literal 26 appears in many other activities, such as the pay-result, account, setting and report screens, so each of those gets the same edit. There are probably more elsewhere that still need a sweep. I should check that every layout these activities use actually declares a variable named `viewModel`. A useful test is that the binding's view model is non-null after the activity is created.